References to the generated screen-level members still go through `AppScreens`. The notification header and notification settings entries in the tabs list, and similar call sites elsewhere, need to use `AppScreensKt`, the single holder these members are being moved to. This keeps the screens building and rendering.

`TabsBuilder.h` casts the scope to `x.f`. It appends `AppScreens.Notification` at the top of the list through `x.f.q`. Then it adds two `PlanRowContent` rows that share `selected` and `selectedIndex`, a toggle item and a `ListItemsContent` item. Last it appends `AppScreens.NotificationSettings`. The screen members are being consolidated under `AppScreensKt`, so these two references must point there. I am only changing the owner. The order and the shared-state rows stay the same.

Other call sites move in step. `ComposableWrapper` forwards to `AppScreensKt.LabeledInputField`. `TabItemContent` calls `AppScreensKt.UserRecordItem`. `LoginForm` switches its account and password labels to `registerAccountLabel` and `registerPasswordLabel`. I still need to check that `AppScreensKt` really exposes `Notification` and `NotificationSettings`, and search for any leftover `AppScreens.` uses. A test should render the tabs list and confirm the notification header comes first and the settings entry comes last.